The IME-hiding extension on Activity calls `KeyboardUtil.hideKeyboard`, but the keyboard-hiding helper now lives on `Analytics` in the same util package. Point the call at `Analytics` so this file builds and keeps hiding the keyboard when the user taps outside the excluded views.

`checkAndHideIME` works out `shouldHideIme` from the motion event and the excluded views. When that flag is true it calls `KeyboardUtil.hideKeyboard(this)` and then returns the flag. The `hideKeyboard` helper probably now lives on `Analytics` in `com.skt.nugumobilebase.util`, so the import and that one call site need to point there. I keep the arguments and the control flow as they are, so the only thing that changes is which object receives the call. I could wrap the old name in a shim instead, but that would leave two names for one helper, so I would rather update the caller.

I still need to confirm that `Analytics.hideKeyboard` accepts an Activity the same way the old helper did. I also need to search for any other `KeyboardUtil` references that break along with this one. A test should check that a touch outside the excluded `EditText` views still hides the keyboard and returns true, and that a touch inside them leaves the keyboard open.